The ad container fragment that drives the Tellalin video ad no longer matches the presenter and play-button APIs it calls. It still uses older method names for setting the play-button state, stopping playback and its timer, and pausing and resuming. The rest of the ad code now uses a single, consistent set of names, so this fragment is out of step and will probably fail to compile. It should call the presenter and button by their current names. Ad completion, close, error, start, resume and pause should behave exactly as they do now.

Right now the fragment talks to its presenter through `setPlayState`, `finishPlayback`, `pauseVideo` and `resumeVideo`, and to the OS play button through `setState`. These calls sit in the completion handler for `AD_TYPE_TELLALIN`, the campaign-finished handler, `onAdError`, the started callback, and the fragment's own `resume()` and `pause()`. Elsewhere the ad code has moved to one vocabulary. The presenter's `onVideoPrepared` already calls `resumePlayback()`, and the presenter now uses `stopTimer()` where it used `cancelTimer()`. `VideoAdFragment2` calls `videoController.stopTimer()` on pause. The tracker, media-player and config accessors have been renamed in the same pass. This fragment still uses the old names, so it probably no longer builds against the presenter.

I want a straight rename at each call site, with no change to logic. `setPlayState` becomes `setPlayImage`, `finishPlayback` becomes `stopTimer`, `pauseVideo` becomes `pausePlayback`, `resumeVideo` becomes `resumePlayback`, and the button's `setState` becomes `updateState`. I could add deprecated forwarding methods under the old names to the presenter instead. That would keep two names for one action, which the rest of this pass is trying to end. Renaming the callers keeps one spelling everywhere. `getState()` on the play button stays as it is, because the state-3 guard still reads it.

Ordering matters more than the names. On completion the state is set to 3 before the controls are hidden. The stop call must still come before `notifyAdShown`, as the comment there requires, so listeners see a stopped player. On campaign finish the order stays pause, then state 3, then stop, and close/remove stays behind the `adConfig != null` check. In `onAdError` the stop still comes before `notifyAdFailed` and `releasePlayer()`. In `resume()` the state-3 guard and the `started` flag are unchanged. The first resume still starts the `TellalinVideoView` directly, and only later resumes go through `resumePlayback`. I still need to confirm that `stopTimer` on the presenter covers everything the old `finishPlayback` did. If it only cancels the countdown, the completed and error paths could leave more running than the comments imply.

Any other subclass or caller using the old presenter or button names needs the same update. A test should drive each path and check three things. Completion sets the button to 3 and stops before `notifyAdShown`. Resume and pause change nothing while the button is in state 3. Outside state 3, the first resume starts the view directly and a second resume calls `resumePlayback`.